The secure connection bundle path is only tested for refusal: missing bundle paths and nonexistent bundles. Nothing shows that a real bundle actually connects and can run queries. The test environment's cloud setup script produces a bundle and a metadata service, so the driver should connect through it. Both the file path and a file URL should work, and a wrong password should produce a clear authentication error.

Right now the test `bundleAndKerberosAreRefusedWithoutTheirServers` only asserts failures. AuthMech=2 without SecureConnectionBundlePath reports that the property is required. A bundle at KEYS/none.zip fails with "Cannot construct cloud config". AuthMech=3 against HOST fails with an authentication error. Since cassandra/start-cloud.sh provides a metadata service and a bundle.zip under KEYS, I can turn this into a positive test, renamed `secureBundleConnectsThroughTheMetadataService`. It should connect with the bundle path and confirm a live session by selecting release_version from system.local, expecting a 5.0.x value. It should also connect with SecureConnectionBundleURL=file: pointing at the same file, and a wrong PWD should fail with "Failed to connect to KEYS/bundle.zip: Authentication error".

I keep the two existing refusal cases, building the none.zip case from the shared bundle string, so the error wording stays pinned. The Kerberos assertion comes out of this test. It is unrelated to bundles, and its expected failure probably needs to move elsewhere or be reconsidered. I still need to check that the test setup actually runs the cloud start script and puts bundle.zip under KEYS. I also need to check that the driver handles the URL variant and reports the bundle path in the error.